In the audience fragment, the two fields that hold the grid positions for the left and right play slots are named failCount and lastListIndex. These names hide what they mean and make the play-range logic and its tests hard to read. Rename them so the names match their purpose. Behaviour must not change.

The fragment keeps two public ints, both -1 when nothing is held. The first is the grid position whose stream fills the left slot and sets currentRoomId2. The second is the position for the right slot and sets otherRoomId. playItem's own doc says this: a false rightItem writes currentRoomId2 and failCount, and a true one writes otherRoomId and lastListIndex. Yet one field is called failCount, as if it counted failures. That is misleading next to the real retry counter that playItem ticks.

I'll rename them to leftPlayPosition and rightPlayPosition. I'll use the new names in the declarations, the play-mode-1 check on new items, the bounds checks in updatePlayState, the reset to -1 when the fragment is torn down, and the playItem doc. Any other code that touches these fields probably needs the rename too, so I'll search for every use. The test's applyPlayRange asserts read the fields by name, so they must switch as well. They should still pin 4 and -1 for the lone even last row, and 2 and 3 when six rows are visible.